Many app-level Robolectric tests each carry their own copy of the code that forgets the app's database singletons between tests. The copies have drifted: some run before and after each test, some only after. A stale singleton can leak from one test into the next, since the real app would get a fresh process. Every test that starts the app should reset the databases the same way, maintained in one place.

Today PopUpTranslucentDialogTest has a newProcess method annotated with both @Before and @After. It nulls RizzinDatabase.INSTANCE and BillingLibraryModuleDB.INSTANCE, because Robolectric keeps one class loader across tests, so a database opened in an earlier test's deleted data directory would otherwise be reused. TestDebugActivityTest and InAppReviewTest do the same. AppStartTest, PremiumScreenTest, MoreMenuTest, AccessibilityTest and ChatAppsTest reset only in @After. The last three also each define an identical settle helper that idles the main looper while background work finishes. Resetting only afterwards leaves the first test open to anything set before it ran. I want one abstract base, AppProcessTest in apps.ijp.rizzin, that does the before-and-after reset and holds settle as a protected helper.

This file then extends the base and drops its own method and the imports for After, Before and the two database classes. Its idleUntil loop is different from settle, so it stays. The other classes change the same way, and AppStartTest now gets the reset before each test too. I use a base class rather than a JUnit rule because these tests already share the same runner and setup, so inheritance is simplest. The check is that tests still pass in any order, each opening fresh databases.